AtomicViewUtils is called through several different names that all turn a dimension resource into pixels. The names in use include getDimensionPixelSize, getDimenPixelSize, dimenPixelSize and getDimenInPixels. Callers should use one consistent name so the helper is easy to find and the lookup is not duplicated.

The renderer for EdImageTextSnippetType13View sets the view's minimumHeight to size_20 through AtomicViewUtils.getDimensionPixelSize. Across the codebase the same kind of lookup also appears as getDimenPixelSize, dimenPixelSize and getDimenInPixels. Each of these takes a dimen resource id and a Context and returns an int pixel value, which callers sometimes widen to Float. Having several names for one job is the whole problem, so I am settling on getDimenPx as the single name. Keeping aliases would preserve the confusion. I move every call site over, including the renderers, RestaurantCardType2View, the invoker and supplier classes, InteractiveSnippetType3View and ClickActionListener.

The value type must stay the same. The int result still feeds minimumHeight and setPadding, and callers that need a float keep their .toFloat() or cast. Whether the old variants round identically, for example pixel size versus offset, still needs a look before I retire them. A test should check that size_20 resolves to the same pixel minimum height after the switch.